The vendor lookup in SecurityDao, getManufactureName, keeps its result in a local named rs, which says nothing about what it holds. Related code has similarly cryptic names. The lookup should read clearly, with the variable named for the manufacturer name it returns, and no change in behaviour.

Right now getManufactureName starts a local rs as an empty string. It takes the first half of the MAC, strips colons and dashes, and queries the macvendorname table on the oui column. If a row comes back, it copies the name column into rs, then closes the cursor and returns rs. The name rs is opaque: it could be a result set or anything else. That matters in a DAO where real Cursor objects sit close by. I'm renaming it to name, which matches the column it is read from and the javadoc's "vendor" meaning.

This is a pure rename inside one method. The query, the empty-string default, the synchronized modifier and the cursor handling all stay as they are. Because the variable is local, nothing outside the method is affected. The same cleanup is happening elsewhere, for example the onAppScanned parameter and the demo activity's buttons. No new test is needed beyond the existing behaviour: a known OUI returns its vendor name and an unknown one returns "".